When a user taps the allow toggle and the provider refuses the change, the item still displays the new allow state. The UI then disagrees with what is actually stored. The item should only take the new state once the provider accepts it.

Right now AllowToggleListener works out the flipped value i and calls item.setAllowState(i) straight away. Only after that does it call PermissionProvider.setPrimaryFlag, and it reads the value back from item.getAllowState(). Message 1, the record and the label refresh are already gated on the provider returning true. The item itself is not. On a false return the in-memory item keeps the new state even though nothing was persisted, and any later redraw shows a state the provider never accepted. I'll pass i == 1 to setPrimaryFlag directly and move setAllowState(i) inside the success branch. I'd rather not set the state first and roll it back on failure, because that writes the item twice and briefly exposes a wrong value.

One ordering detail matters: setAllowState has to run before sendRecord. That call reads item.getStateFlags(), which probably depends on the allow state. ForbidToggleListener has the same flaw with setDataState and setSecondaryFlag, so it needs the identical fix. A test should make the provider return false and check that the item's state and label stay unchanged and no record is sent. It should also check that a true return updates all of them.